The generated view-state class for the account order detail screen, like its sibling view-state classes, calls the MVP library through opaque names. Its command queue is called as `b` and `a`, and its commands name their strategies as `a_2`, `c_2` and `e_2`. Readers cannot tell which strategy a command uses or what the two queue calls do. The class should use the library's real names for the queue hooks and for the execution strategies. Every command must keep its current tag and its current strategy, and the call order must not change.

Today every method in AccountOrderDetailView$$State builds its command and hands it to `mViewCommands.b`. That call happens even when no view is attached. Only when `mViews` is non-null and non-empty does the method forward the call to each attached AccountOrderDetailView and then pass the command to `mViewCommands.a`, once, after the loop. The command classes pass a tag equal to the interface method name, plus a strategy class imported from `H0`. `exit`, `hideLoading` and `share` use `c_2`. `showLoading` uses `e_2`. `showOrderInfo` uses `a_2`. The behaviour is fine. The trouble is that none of these names tells a reader what they mean.

The need comes from the sibling view-state classes: CategoriesView$$State, FeedbackView$$State, BucketView$$State and probably others. They are moving to the library's public names. Their base classes become `MvpViewState` and `ViewCommand`, and their queue calls become `beforeApply` and `afterApply`. This class already extends `MvpViewState` and uses `ViewCommand`, so only the queue calls and the strategy imports are left to change. The mapping has to match across files. `b` becomes `beforeApply` and `a` becomes `afterApply`. `c_2` is `OneExecutionStateStrategy`, `e_2` is `SkipStrategy`, and `a_2` is `AddToEndSingleStrategy`, all from `com.arellomobile.mvp.viewstate.strategy`. That matches how the sibling files pair `showLoading` with `SkipStrategy` and `hideLoading` with `OneExecutionStateStrategy`.

I could keep the short names and explain them in comments, or add local aliases. Either option would leave this file out of step with its siblings, and anyone reading it would still have to carry the mapping in their head. Renaming to the library's own identifiers is the simplest choice. It is purely a naming change: the tags, the constructor arguments, and the order of the before-call, the forwarding and the after-call all stay the same. I will also update the class comments on ShareCommand and ShowOrderInfoCommand so they name the real strategies. The comments inside `exit` still refer to `b()` and `a()`, and they probably need the same treatment so they don't point at names that no longer exist.

The edge cases are about keeping behaviour exactly as it is. `beforeApply` must still run before the `mViews` check. `afterApply` must still be skipped when `mViews` is null or empty, and it must run once per call, not once per view. ShareCommand still holds the `text` and `fileUri` references it was given. ShowOrderInfoCommand still holds `order` and `orderState` without copying them. Mixing up `SkipStrategy` and `OneExecutionStateStrategy` would change which commands get replayed to a view that attaches later, so each strategy pairing needs a careful check.

Beyond this file, every other view-state class that still uses the `H0` imports or the `b`/`a` calls has to change together with it. Otherwise some files would refer to names the library no longer provides under those identifiers. I will search the project for the remaining `H0.` imports and for `mViewCommands.b(` and `mViewCommands.a(` calls.

A test should pin down, for each command, the tag string and the strategy class. ExitCommand, HideLoadingCommand and ShareCommand should use OneExecutionStateStrategy, ShowLoadingCommand should use SkipStrategy, and ShowOrderInfoCommand should use AddToEndSingleStrategy. It should also check that `beforeApply` runs with no views attached while `afterApply` does not. With two views attached, both views should be called and `afterApply` should run exactly once, after them. Finally, `share` and `showOrderInfo` should pass the same argument references through to the views.